The player options dialog is out of step with the player-options code it hosts. It reaches into view-model state that is now private, calls the screen's content with parameter names that no longer match, and imports that content from a stale package. The dialog should host the current options screen again. Its background dim should still fade only when no option sheet is open or the root sheet is hidden.

CylaRixDialog builds its UI through ViewModelContent from the playeroptions package, passing viewModelV2, dismiss, upsell and onBackgroundClick. startDimAnimationIfNeeded asks viewModel.state for currentSelection() and isSelectionActive(). In CylaRixViewModel, though, state is a private mutableStateOf holding a CylaRixDialogState, and the only public read is currentState. The screen code is also moving to PlayerOption and to names like onDismiss and onHideStart. So I switch the import to cylarix.ViewModelContent and pass viewModel, onDismiss, openSubscriptionDialog (still dismissCallback) and onHideStart (still ::startDimAnimationIfNeeded). I should check that ViewModelContent in cylarix really takes those names.

For the dim I read currentState rather than exposing the private state. The fade condition keeps its shape: fade when visibleSubdialog is null or isRootDialogVisible is false, otherwise keep the dim level. The existing comment still describes that. The 0.6 to 0 animator is untouched. A test should pin the two cases: with a subdialog visible and the root dialog visible, the dim must not start fading; when either condition fails, it must.